The mechanism table in GeneralPKCS11Cipher lists PKCS#11 mechanism codes as bare integers (273, 289, 4225 and so on), with comments giving the names. The token-attribute check after key unwrapping also passes a bare 1 as the attribute. Readers have to look up each number, and a wrong value would go unnoticed. I want these values written by name, using the constants the PKCS#11 library already provides, with no change in behaviour. That makes the cipher families and the attribute check readable and reviewable.

The FAMILIES table maps each cipher family to its ECB, CBC and CBC-pad mechanism codes plus a block size, and every code is a raw literal with a trailing comment naming it. Further down, after a key is constructed from an unwrapped object, the code calls s.getBoolAttributeValue(obj, 1). That 1 is the token attribute: it decides whether the object is session-only and must be tracked with s.addObject() and setSession. None of this is wrong today. It is just opaque, and the comments can drift away from the numbers.

The library's PKCS11Mechanism class already names these mechanisms, and PKCS11Object already names attributes, so I will import PKCS11Mechanism. I will swap the RC4, DES, DES3 and AES entries and BLOWFISH_CBC for the named constants, and use PKCS11Object.TOKEN in the attribute check. For CKM_BLOWFISH_CBC_PAD (4244) I am not confident a matching constant exists in PKCS11Mechanism, so I will keep the literal with its comment rather than guess at a name that might not compile. The 0 placeholders for "no such mode" and the block sizes stay as plain numbers, because they are not mechanism codes.

The constants are probably compile-time ints, so the array initializer still builds and the values should match what was there. I still need to check each constant's value against the old literal, and check that PKCS11Object.TOKEN equals 1. If they all match, behaviour is identical. A useful test asserts the table contents against the expected numeric codes, and confirms that an unwrapped session key still triggers the addObject and setSession path while a token key does not.